The session accessor in the `session` package is named `SessionManager2`. The "2" suffix says nothing about its role, and many files alias it back to `SessionManager`, `SessionUtils`, `UserSession` and so on. It should have one descriptive name, used the same way across the codebase.

In `ValidateEmailAction`, the invoke path lazily fills `activity.session` by calling `SessionManager2.get(this.activity)` when it is null. It then passes that session to `showErrorMessage` along with the `login_failed_device_email` config string. Many Kotlin files import the same class under local aliases, so the awkward name is hidden at each call site but still sits in every import. I am renaming the class to `SessionStore` and changing only imports and direct references. I am not touching behavior: the null check, the caching on the activity and the `get` signature all stay as they are.

Keeping the existing aliases, such as `as SessionManager` or `as UserSession`, keeps the edit small in files that use the alias heavily. Cleaning those up can come later. Every importer has to change together, including Java files like this one that reference the class directly, or the build breaks. I still need to search for any reflective or string references to the old name, and check ProGuard/R8 keep rules. A compile plus the existing tests covering the device-email error path should confirm nothing regressed.